The playlist delete listener still calls its async library and LiveData through unclear short names: e.b.e_2.a, .h, .c for the task, and d() and j() on the live data. That makes it hard to read and to maintain. It should use the readable RxJava and LiveData calls that the rest of the app is moving to, with the same behaviour.

Today DeleteMusicListListener starts a DeleteMusicListTask through e.b.e_2.a(...).h(e.b.p.a_2.b).c(). From context that means creating a Single, subscribing on the io scheduler, and subscribing with no handlers. It then copies the current list from musicListLiveData.d(), removes the playlist by equals, and sets the list back with j(). The view model now declares musicListLiveData as a MutableLiveData, and RemoveHistoryListener uses Single.create with subscribeOn(Schedulers.io()).subscribe(), so this listener should match.

I'll swap in Single.create, Schedulers.io(), getValue() and setValue(), and add the io.reactivex imports. The logic stays the same. The store delete runs without waiting. The list is copied before removal, so the old value is never changed in place. A missing playlist still resets an unchanged list. A test should check that the listener removes the playlist from musicListLiveData right away and starts the delete task off the main thread.